On the listing screen, only refresh and load-next-page intents do anything. Every other intent, such as chip taps, filter changes, saving a search or navigation, is silently dropped. These interactions need to be handled so that the screen responds to them.

Today the `when` in `ListingViewModel`'s intent handling matches `ListingIntent.Refresh` and `ListingIntent.LoadNextPage` and sends everything else to `Unit`. So chips, filters, saved search and navigation never reach any logic. There is already an event branch in `ListingEventCoroutine` (the kind-1 constructor takes a view model), but it expects a `UiEvent`. A `ListingIntent` can't be passed to it, so nothing connects the two. I'll route the `else` branch to `ListingEventCoroutine(intent, this@ListingViewModel)` and invoke it with the current coroutine scope. That keeps the handling inside the same launch as the other intents, so I don't need a second dispatch path or a new when-branch for each intent type.

To make this compile, the constructor parameter widens from `UiEvent` to `Any`. I still need to check that the event branch inside actually recognises `ListingIntent` values rather than only `UiEvent` ones. Otherwise intents would arrive and fall through again. A test should send a non-refresh intent, such as a filter change, and assert that the expected state change or effect follows. Refresh and paging should keep their current behaviour.